The row-building code in ActivityAdapter is cluttered with temporary locals that are used exactly once, such as s, s1 and s2 holding a label, value or name just before it is set on a TextView. This makes getView harder to read. The code should be tidied so each value is passed straight to where it is used. Rendering must not change, including the blank value when contact point viewing is disabled.

In getView, the contact row copies record.getLabel() into s, and the value into s1, which is record.getValue() when hasContactPointView() is true and an empty string otherwise. The tag row copies recipient.getName() into s2. Each local then goes straight into a setText call on a view found by id. None of them is reused, so they add names without adding meaning. I'll pass each expression directly into setText. The flag local stays, because it is named meaningfully and the comment explains it. The same cleanup is being applied across other adapters and activities, so this file should match them.

The point to keep is that the value label still receives "" rather than being skipped. The comment explains why: a recycled row must not keep an earlier value. Inlining the ternary keeps that behaviour. Evaluation order changes slightly: each getter now runs after its findViewById call, right before its own setText. A test should bind a recycled contact row with the view feature off and check that value_label comes back empty. It should also check that device_label shows the label or tag name.